On the AI answer screen, a failed request leaves the user stuck. If the token fetch or the conversation creation returns nothing, or the streaming read hits a network error, the answer just keeps showing "..." with no message. Stream lines whose payload itself contains "data:" lose part of their text. Leaving the screen while a request is still in flight lets it keep running. The screen should tell the user, in Chinese, when the network or request fails. Streamed text should come through whole. Closing the screen should end outstanding HTTP work so nothing lingers after the page is gone.

Right now the chain only moves forward on success. In the token callback, nothing happens unless the result is a HashMap. In createConversation, nothing happens unless the AgentConversation is non-null. There is no else branch in either, so the comments admit the answer keeps showing "..." and nothing is sent. The streaming loop's IOException catch prints the stack trace and sets streaming to false, and nothing else. The parsing loop takes split("data:")[1]. That keeps only the text between the first and second "data:" on a line, so any answer text that itself contains "data:" gets cut off. On destroy, cancelChat and the handler cleanup run, but the OkHttp client's calls are left alone.

For the two callbacks I'll add else branches that show a failure toast when the activity isn't finishing. This stays simple and doesn't need a new error view. The IOException happens on the streaming worker, so the toast has to be posted through handler. Inside the runnable I check both isFinishing and isDestroyed, because by the time it runs the activity may be gone. For parsing, I'll take the substring after the first indexOf("data:"). This keeps everything after the marker, and since contains already guarantees the marker exists, the index is valid. In onDestroy I'll call httpClient.dispatcher().cancelAll() before removing handler callbacks. I guard it with a null check since the client may never have been built. Cancelling will probably make the read loop throw an IOException. The runnable it posts will then either be cleared when handler's messages are removed, or run and skip the toast because the activity is finishing or destroyed.

Tests should cover a few cases. A line like "Received: data:{...data:...}" should yield the full remainder. A non-map token result and a null conversation should each produce the toast. An IOException while the activity is alive should toast on the main thread. Destroying mid-stream should cancel the calls and show no toast afterward.